Screens that send HTTP requests and handle their callbacks can race. A response may arrive on another thread while a new request is being sent and its handle stored. The handler may then match the response against a stale or half-updated handle. Sending and response handling in this photo screen, and in similar screens, should never overlap.

In this photo screen, requestLike and requestPhotos show a loading dialog and send a request through httpService. They probably store the returned handle in a field. onReponse reads the body, cancels the request by id and then decides what the response is. The callback probably runs on a thread other than the UI thread. If it does, nothing orders it against a new send, so the handle fields can change while onReponse is comparing the id. A second tap can also start a request while a response is still being handled.

The smallest consistent fix is to make the senders and onReponse synchronized on the activity instance. They then share one monitor, and the same pattern applies to the sibling screens (Recommend, PersonalCenter, ShowPhotoActivity, TopicDetailsActivity). A separate lock object or volatile fields would work too, but they would differ from screen to screen.

One risk needs checking. If httpService ever calls onReponse synchronously from inside sendRequestWithParams on a different thread, the sender would deadlock. Reentrancy covers the same-thread case.

A test should fire a response while a send is in progress and assert that the id is matched to the right handle.